The screen container does not build against the support DrawerLayout: its back-press handling calls members named X and W, which the library does not provide, and resources have no R import. Pressing back with an open drawer should close that drawer and consume the press. Floating-action hosts in the container should be hidden rather than released.

For each view, the back-press path checks for a DrawerLayout, tests the START side and then the END side, closes whichever drawer is open and returns result early. The calls it uses, X for the open test and W for the close, have unclear names, and the support DrawerLayout offers isDrawerOpen and closeDrawer. I am keeping the order and the early returns exactly as they are: START is tested before END, and a drawer that gets closed consumes the press. The activity base class and ActivityHelper need the same switch. I also need the app's R import, since resource IDs in this file probably resolve through it.

In the loop over the container's children, every FabHost goes to ViewUtils.release. The goal is to hide those hosts, so I call ViewUtils.hide instead. Whether hide exists alongside show in ViewUtils still needs a check. A test should open each drawer side in turn, press back, and assert that the drawer closes and the press does not propagate. It should also check that a FabHost child ends up hidden.